On the forgot-password screen, the confirm button does not become clickable when the verification code is the last field the user fills in. Also, after a reset, the account's credentials and login session are saved even when the role type is rejected. Both should behave correctly.

ForgetPwdActivity attaches changeListener to edReg_phone and edReg_psw but not to edAuth_code. The listener is what decides whether btnOk becomes clickable, so typing the code last never triggers that re-check and the button stays disabled. Attaching the same changeListener to edAuth_code fixes this. I prefer that to a separate watcher because the enabling logic already lives in one place. In onSuccessResponse, the account and password are written to preference and bellatroUtil.login is called before the customerRoleId check. An account whose type falls outside 300 to 399 therefore still ends up logged in locally. I'll move those writes inside the branch so the code only persists them when type is at least 300 and below 400. The other branch probably still needs a look so the user gets clear feedback there.

The test should type the password first and the auth code last, then assert that the ok button is clickable before tapping it. It should also keep the existing toast check for the password-length message.